getObjectVectorState in ContainerManager throws a NullPointerException when a container is missing from the cache after the bulk load. This happens if it was evicted, not returned, or failed to build. The method should still return state for every container it can load, and skip the ones it cannot.

In getObjectVectorState, each OSH in the loop has its EventContainerId rebuilt through EventContainerId.Factory.restoreId. The code then calls getFromCache(objId).toOSH() straight away. That only works if every container made it into the cache. If the database returned fewer objects, or a ContainerData failed to build (which is logged only at debug level), or an entry was evicted between the bulk load and this loop, getFromCache returns null and the call throws a NullPointerException. A single bad container then fails the whole request.

When the cache misses, I fall back to get(objId, osh.getObjectClass()) to load that one container. I catch DortanorEventException, log it at debug level through cat, matching how bulk-load failures are reported, and leave that id out of the map. I don't want to throw, because partial results are more useful than none. Callers probably need checking, since the map can now have fewer entries than the input. A test should force a cache miss and check that the container is reloaded. It should also make get fail and check that the map omits that id and that no exception escapes.